When no saved channel-tab choices exist yet, for example on first run, the chosen channel list that gets saved and returned is missing the unmoveable columns. Those fixed columns should always lead the chosen list so the tab bar stays consistent.

Right now, when either choosedString or unchoosedString from KeyValueMgr is empty, the branch does nothing. So shouldChooseColumbList stays as the default "choosed" list and is saved and returned without unMoveAbleColumb. The else branch already builds its order as unmoveable columns first, then the saved choices, then missing default main columns. So the two paths give lists of different shape, and on a fresh install the chosen list lacks the fixed tabs. The simplest fix is to put unMoveAbleColumb at the front of shouldChooseColumbList with addAll at index 0 inside the empty branch. That matches the ordering the merge path uses, and I'm not touching the merge logic itself. I'll update the comment above the branch to describe the new result.

I should check whether the default list can already hold any unmoveable column, because that would duplicate it. I also need to look at the code after the branch that saves and returns the list, to confirm it reads shouldChooseColumbList. A test should pin down that with no stored values the returned and saved list starts with exactly the unmoveable columns in order, followed by the defaults.